In the video result screen, a private method named `bindTitleBar` has nothing to do with the title bar. It checks the network and either shows the offline failure text or starts the mixed-video download. The misleading name makes the server-edited path hard to follow, so it should be named for what it does.

At the moment, `bindTitleBar` in MaterialEditVideoResultActivity checks `NetUtils.getNetType()`. When there is no network, it calls `videoLoadLayout.setLoadFail` with the offline message. Otherwise it goes on to try the automatic download. Its only caller is the `!clientEdit` branch, after `adjustVideoLayout()`. The same meaningless names (`bindTitleBar`, `canReturnToMain`, `initImmersionBar`) are being replaced with descriptive ones in several other activities. I'll rename this one to `downloadMixedVideoIfOnline`, which covers both the network guard and the download.

This is a rename only. The method body and the `clientEdit` branching stay as they are. The javadoc above the method already describes the behaviour correctly, so it can stay. The method is private, so only the single call site inside this class needs updating, and the compiler will catch any reference I miss. No behaviour changes. It is still worth checking that the offline path shows the failure text and the online path starts the download.